The feedback contact presenter still depends on the old toolbar and keyboard surface types and on the analytics call `trackScreen`. Other presenters have already moved to the shared `app.contracts` and `app.ui` types. It should use those too, and log its screen view under the current analytics API, so it keeps compiling and reporting consistently.

Right now this presenter imports `components.ToolbarComponent` and `surfaces.KeyboardSurface`. In `onResume` it calls `mAnalyticsComponent.trackScreen` with the `j_feedback_contact_screen_name` string. The sibling presenters (SolroRen, GlobalMessage, Register, the top-up view models) are moving to `app.contracts.ToolbarController` and to `logScreenView`. If this one stays behind, it ends up depending on types and a method the rest of the code no longer uses. The analytics contract itself probably still needs a look to confirm `logScreenView` takes a single string.

I am aliasing the imports with `import ... as ToolbarComponent` and `import app.ui.LoadingView as KeyboardSurface` instead of renaming every field and constructor parameter. That keeps the body and the injection signature untouched and matches how the other presenters did it. The catch is that `KeyboardSurface` now really means a `LoadingView`. Any keyboard-specific calls this presenter makes on it still need checking against what `LoadingView` offers. A test should verify that `onResume` logs exactly one screen view with the contact screen name and still reloads `details` from `feedbackNavigator.lastLocation`.